Contract case status labels show the wrong text colour. Every place that colours the status text uses the value from the status enum directly. It should show the intended colour for each case status. That colour cues staff, so it matters.

Right now the view holder calls setTextColor with ccste.getTextBgValue() directly. setTextColor expects a packed ARGB int. getBgValue() feeds setBackgroundResource, which takes a resource id, so getTextBgValue() is probably a colour resource id as well. Passed as a colour, a resource id becomes some arbitrary ARGB value, so the status text comes out in a wrong, likely unreadable colour.

I'll resolve the id with ContextCompat.getColor, using the context of the status TextView itself. I prefer that to the outer context field because it follows the view's theme. I'd rather not change the enum to hold raw colours. It is shared, and its background value is clearly a resource id, so the two values should stay the same kind.

The same pattern shows up in another view holder, fragments, custom views, the confirm adapter and the scoring activity, so each needs the same fix. A null or empty status still gets coloured before the view is hidden. That means whatever convert returns for it must also hold a valid colour resource, or getColor will throw, and that still needs a look.

A test should render each status and check that the text colour equals the resolved resource colour.